The composed actions do not fit RxJava 3 correctly. A Single is subscribed through an observer meant for Observable streams, and signals under action code 10 go through our own StateEmitter wrapper. I want the single request to be subscribed with a single-shaped observer, and signals to go straight to an RxJava subject. Responses, signals and errors must still reach the same places.

At present the request path builds a successConsumer and a FailureConsumer(12), then subscribes the single with a LambdaObserver. That observer takes an empty completion action and an empty onSubscribe consumer, and it is built for Observer, not SingleObserver. So the wiring does not fit the Single contract, since a Single has no onComplete. RxJava's ConsumerSingleObserver takes exactly a success consumer and an error consumer, so I use it. The comment still holds: no request goes out until subscribe, mapped responses go to the fragment callback, and errors go to FailureConsumer. Going the other way, and turning the single into an Observable to keep LambdaObserver, would only add a step for nothing.

In the dispatch, case 10 casts target to StateEmitter and calls emit. I cast it to a PublishSubject and call onNext with the Signal, then drop the StateEmitter import. Whatever passes target for code 10 has to hand over a PublishSubject now, so the callers still need a look, and StateEmitter itself may be removed elsewhere. CallbackObserver is also becoming a MaybeObserver, with onSuccess sent to onNext, so Maybe sources can reuse it. A test should check that a subscribed single sends its value to the success consumer and its error to FailureConsumer, and that case 10 delivers the Signal to the subject's subscribers.